Lifting a finger on the horizontal pager when it has a child view but no page offsets crashes the app with an out-of-bounds array access. The expected behaviour is that the release is ignored and nothing snaps when there are no pages.

On ACTION_UP, MyHorizontalScrollView stores upX and skips snapping only when getChildCount() is 0. Otherwise it goes on to the snap lookup. That lookup walks pageOffsets, and if no page matches it falls through to the last page: it sets currentPage to pageOffsets.length - 1 and reads pageOffsets[pageOffsets.length - 1]. With an empty array that index is -1 and throws. The comment there already admits this. A child view can exist while pageOffsets is still empty, probably before the offsets are computed or when the content has no pages, so the child-count check does not protect the lookup.

I could clamp inside the lookup, but it has no sensible offset to return and would still have to assign currentPage. Adding pageOffsets.length == 0 to the existing early break in the ACTION_UP branch means no snap happens at all. I also update the comment so it says the caller does not snap. A test should send ACTION_UP with one child and empty offsets and check that nothing throws and the scroll position and currentPage do not change. It should also check that single-page and past-the-end cases still snap to the last page.